The search results screen gets a few things wrong. The cart badge keeps the smaller text size after the count drops back to a single digit. The bottom count and total do not change when items are added or removed from the results list. The list can crash while drawing a product whose name does not contain the keyword. That happens when a product matches on something else, or when a late answer for an earlier keyword shows up under the newer one. The badge should size itself correctly at every count, the summary should follow every add and remove, and such names should simply appear without highlighting.

When the badge is drawn, textSize is set to 8f for the largest counts and 10f when cartCount is above 9. No branch covers a single-digit count, so a size set earlier stays until the view is rebuilt. I'll add a fallback of 12f in this activity and in ProductDetailActivity. TicketActivity and MainActivity get their own fallback sizes so every badge resets.

The name highlight uses the result of pname.indexOf(mKey, 0, false), which is a case-sensitive search, and force-unwraps it straight into setSpan. When the name does not contain the keyword, indexOf returns -1 and setSpan throws. That happens when a product matches on its detail. It also happens when the answer for "东北" arrives after the field already reads "东北米", so the rows are drawn with a key that no name holds. Making the search case-insensitive or ignoring stale answers would not cover the first case. So I only add the span when startIndex is at least 0 and otherwise show the plain name.

The add and reduce handlers update the format's amount and tvCount and post a MessageEvent that carries this activity's class name. They never touch the screen's own cartCount or totalAmount. I'll step cartCount by one, add or subtract sell_price, and call refreshCartSummary. That routine probably redraws the badge and total together. I still need to check that this activity's own event subscriber does not also apply the same change, or the counts would be doubled. A test should add and then reduce a product and check tvNum and tvAmount, search for a keyword found only in a detail, and type a new keyword before the earlier answer is shown.